Reading stored UI rights from UIRightDb.query() crashes if the UIRight table does not exist yet, for example before it is first created. It should return an empty list there, so callers can treat "no table" as "no rights" without crashing.

Right now query() sets cursor by calling mDatabase.query on "UIRight", asking only for the ID column. Any exception is swallowed by an empty catch, so whatever has been read so far is returned. But when the table is missing, the query itself throws before cursor is ever assigned. The finally block then calls cursor.close() on null, and that NullPointerException escapes from finally, defeating the catch. The fix is to close the cursor in finally only if it is non-null. I'm keeping the catch-and-return-partial design as it is. I'm not adding a table-existence check up front. The existing catch already covers the failure, and only the cleanup is wrong. I'll also update the comment to say that a failure during the query also returns the items read so far, which here means an empty list.

For the test, I'll build a UIRightDb and drop the UIRight table through DatabaseManager.getInstance().openDatabase(). It should check that query() returns an empty list rather than throwing, then close the instance. The existing insert/query/delete test already ends with a close() call.